The generated Realm proxy classes, such as the task-card proxy and its siblings, route basic Realm work through a general-purpose text helper in an unrelated package. That covers throwing the primary-key-change exception, writing linked rows into lists, storing an empty list, and building toString output. This ties the persistence layer to a string utility, and the list-writing loops depend on a helper's return value to advance, which is hard to follow. The proxies should work on Realm's own API directly and behave exactly as they do now. Each proxy constructor should also set up its object context when it is created.

Each proxy currently imports `StringHelpers` and relies on it in four places. `newRealmException(realm, message)` is thrown when the primary key setter is called after construction. `insertIndexSum(row, osList, i, i, 1)` and `removeIndexSum(row, osList, i, 1)` write linked rows into an `OsList` and return the next loop index. `putEmptyList(builder, index)` covers a null source list during an update. `prefixedBuilder` and `appendObjectAndStrings` assemble the toString text. The list helpers have misleading names. In the same-size branch the loop writes each row in place. In the other branch it clears the list and appends. So `removeIndexSum` is really an append, and nothing in either name says that.

The cost is coupling and opacity. A persistence proxy should not reach into a text-builders package. The loops are also fragile: they have no increment of their own, so they only terminate if the helper returns a larger index. I want each call site to state what it does. The same-size branch should call `osList.setRow(i, row.getIndex())` followed by `i = i + 1`. The other branch should call `osList.addRow(row.getIndex())` followed by `i = i + 1`. A null source list in `copyOrUpdate`-style code should go to `builder.addObjectList(index, new RealmList<>())`. toString should use a plain `StringBuilder` with chained `append` calls.

I could keep a helper and just move it into the proxy package, but that still hides behaviour behind a call. The work at each site is one or two statements, so inlining is clearer and ties the code directly to the Realm API. For the primary-key exception, I take the helper to check that the realm is valid and then build a `RealmException`, though I should confirm that before removing it. Inlining it as `realm.checkIfValid()` followed by `throw new RealmException(...)` keeps that order. A closed realm still reports its own error first, and otherwise the message text stays exactly the same. Some proxies go through `proxyState.realm` and others through `getRealm$realm()`, so each site keeps whichever accessor it already uses. In the proxy whose list loop puts the write in the for-update clause, I use a comma expression so the linked object is still validated before its row is written.

Separately, each constructor should call `realm$injectObjectContext()` before it marks construction finished or invalid. I need to check that the method is available on every proxy's base type.

Edge cases to keep intact: a null title or key still prints "null", and the list portion still prints only the size. A null list on setter still leaves the stored list empty. Where `explicitlyInvalid` guards the key setter, that guard stays as it is. Other proxies use the same helper and need the same treatment. After that, whether `StringHelpers` itself can go depends on any remaining callers, which I still need to check.

Tests should cover the following. Setting the primary key on a managed object throws `RealmException` with the exact message, and does so only after the validity check. Assigning a list of equal size overwrites rows in order. Assigning a list of different size clears the list and appends in order. Updating with a null list empties the stored links. The toString output matches the current format character for character.